The board method that answers "does the tile at this cell carry flag N?" is named as if it only checked passability. Many of its callers ask about other things, such as whether a cell holds a pickup, so code that reads "is passable, flag 4" says something false. This makes the Roamer logic, the player logic and the level tests harder to read and easy to misread when changing them. Give the query a name and parameter name that say what it really checks, and update every caller. Game behaviour must stay exactly the same.

Today `GameScreen.isPassable(byte sourceFlag, int column, int row)` returns `defaultTileFlags[sourceFlag]` when the cell is outside the map, and otherwise `tileFlags[tileMap[column][row]][sourceFlag]`. That is a plain flag lookup. It does not compute passability. Callers pass flag indices 0 to 5. Roamer alone uses 0, 1, 2, 3 and 4. Index 4 is clearly the pickup flag: `collectTile` uses it before it decrements `remainingPickups`, level loading uses it to count pickups, and Roamer's `pickUpTile` uses it to decide whether to lift a tile. Calling that "passable" is simply wrong, and the parameter name `sourceFlag` adds nothing.

So the problem is a name, not a behaviour. In Roamer the movement rules already read awkwardly. `!isPassable(0, x, y+1)` means "fall", and `!isPassable(4, x, y-1)` guards dropping the carried tile. A reader has to keep reminding themselves that "passable" means "has flag N". I want the name to say exactly that, so I'm renaming the method to `hasTileFlag(byte flag, int column, int row)`. The body stays the same apart from the parameter name.

The code suggests a larger refactor: one named predicate per flag (pickup, ladder-like, and so on), or named constants instead of the `(byte) 0`…`(byte) 5` literals. I'm not doing that here. I'm not fully sure what every index means. Index 4 is clear, but 0 to 3 and 5 are only probably things like support, climbable and hang-able. Guessing wrong would put a new misleading name in place of the old one. A straight rename keeps every call site shaped the same, so it is easy to confirm nothing changed. Naming the flags can come later.

There are no new edge cases, and the ones that exist must survive unchanged. The out-of-bounds fallback to `defaultTileFlags` matters for Roamer, which asks about `CELL_X - 1`, `CELL_X + 1` and `CELL_Y + 1` without always checking bounds first, so that branch must stay as it is. Negated calls keep their `!`. The direct comparisons against `GameScreen.holeTileId`, `trappedTileId` and `emptyTileId` in Roamer are not flag lookups and stay as they are.

Every caller has to move in the same step, or the build breaks. In GameScreen that means the definition, the pickup count while reading the map, and `collectTile`. In Roamer it means the direction scoring, the state changes for directions 4, 8 and 2, the falling check, the landing and trap logic, and `pickUpTile`. Player2 also uses it for flags 0, 1, 2 and 5. In the tests, LevelTest counts pickups with flag 4, and GameHarness both scans for pickups and waits in `tickUntil` until a collected cell no longer has flag 4. A project-wide search for the old name should come back empty once I'm done. Anything outside these places that calls it reflectively or through a string would still need a look.

No new test is needed, because the point is that behaviour does not change. The existing LevelTest assertion that each level has a player, at least one pickup and some rangers, plus the GameHarness routine that collects every pickup until the arrow sprite shows up, already exercise flag 4 through the renamed method on real levels. Those tests compiling and passing as before is what this rename has to pin down. A quick play-through of Roamer movement near the map edges would also confirm that the out-of-bounds defaults still apply.